The pin list screen leaks file handles. It also keeps a stale photo after use and drops the picture when it cannot save the timestamped copy. The stream opened to show a captured photo is never closed, and neither is the stream used to write the timestamped image. When saving the timestamped file fails, for example without storage permission, the method gives back nothing, so the stamped picture is lost. Cancelling a capture, or submitting successfully, leaves the old photo path behind. After a successful submit, back navigation returns to this finished form. I want streams closed, the stamped bitmap always returned, stale image state cleared, and the screen closed after a successful submit.

Right now, when a captured image is shown, a FileInputStream is opened on image_file and passed to BitmapFactory.decodeStream, and the stream is never closed. The outer catch-all Throwable hides any trouble. The timestamp routine draws currentDateTime onto mutableBitmap and then compresses into a FileOutputStream it creates inline and never closes. On FileNotFoundException it returns null, and the comment even documents that. Every call that opens the file therefore leaks a descriptor, and a missing storage permission throws away a bitmap that is already fully stamped in memory.

For the display path, I'll wrap the decode in try/finally and close the input stream there. That stays inside the existing catch-all, so a failing close is still only logged. For the timestamp path, I'll hoist the FileOutputStream into a variable declared as null before the try. I'll assign it, compress into it, and close it in a finally that checks for null and catches IOException on its own. The null check matters because when the constructor throws, there is nothing to close. On FileNotFoundException I'll return mutableBitmap instead of null. The on-disk copy is only a side effect, and callers care about the stamped image. I'll reword the comment to say the bitmap is still returned. Try-with-resources would be neater, but I'm not sure of this project's minSdk, so the explicit finally is the careful choice. Whether callers rely on the null return as a failure signal still needs a look.

On state: when onActivityResult gets RESULT_CANCELED, fileUri is already cleared, but _mCurrentPhotoPath is not, so a later submit could pick up a photo the user abandoned. I'll reset it to an empty string there. After a successful submit ("inserted"), I'll clear galleyImage and _mCurrentPhotoPath, start AdminDashBoardActivity as before, and then call finish() so back doesn't return to the submitted form. I'll check that an empty string is what the rest of the code treats as "no image", not null.

A test should confirm that the timestamp method returns a non-null stamped bitmap when the target file can't be opened, and that the streams get closed. It should check that cancelling a capture leaves no photo path. It should check that a successful submit clears both image fields and finishes the activity.